When the app's language matches a translation, the country picker on the address step should show translated country names. Country data may now arrive as read-only lists, so the presenter should translate and display exactly the list it was given. The state picker should accept a read-only list.

In `initCountry` I read `stepAddresses.country` twice. The first read walks the list to translate each `country` and its `states`, and the second hands the list to `Step8AutocompleteAdapter`. That only works while the step holds one shared stored list. If the step supplies countries through a getter that probably parses the asset again on each call, the two reads return separate lists, and the adapter shows untranslated names. Caching a list on the fragment would also work, but it spreads state around. Reading once into a local and building the adapter from that same local keeps the translation and the display together. The doc comment should say this.

Translation still assigns fields on each element, so a read-only `List` is fine: only adding, removing or replacing items would fail. If the asset is missing, the list is probably empty, the loop does nothing and the adapter is empty. `prepareStateAdapter` can take `List<String>`, since `ArrayAdapter` accepts any list. I still need to check its callers. A test should confirm that, with the language matched, the adapter's items carry the translated names.